The zoom player binding exposes its imageView as a plain View. Code that shows a zoomed picture has to cast it before it can load or set an image, which is clumsy and risks a cast failure. The binding should hand out imageView already typed as an ImageView.

ZoomPlayerBinding currently declares imageView as android.view.View in three places. The field, the constructor parameter and the local in bind all use that type, and bind fills the local through ViewBindings.findChildViewById(rootView, R.id.imageView). Since findChildViewById is generic, the declared type of the local decides what comes back. So the narrow type is lost and every caller has to cast. The layout probably declares an ImageView at that id, which is the premise of the retype and worth checking. If it does not, the cast would fail at runtime as a ClassCastException when bind runs.

I will retype all three declarations to ImageView together, so the field, the constructor and bind stay consistent. ImageView needs to be resolvable by its short name in this file, so the imports need a look. ProgressBar is already written unqualified. Other bindings in this change go through similar cleanups. Callers that cast today can drop the cast. A test should inflate the layout, bind it, and check that imageView comes back non-null as an ImageView.